On the home module's LPA screen, tapping 不良点 or 筛选 in the title bar does nothing. Tapping 不良点 should open the module's bad points, and tapping 筛选 should open the LPA filter. Without this, users cannot reach either screen from the title bar.

In MainActivity, onClick switches on the clicked view's id. The bad-point branch builds a bundle with modelType and companyModelsId from companyModelBean and starts BadPointActivity. The filter branch passes only modelType and starts FilterLpaActivity. Both branches check R.id.ll_right_title_extra_one and R.id.ll_right_title_extra_two. The title bar's extra buttons probably carry the ids ll_right_extra_one and ll_right_extra_two, so a tap arrives with an id that no case matches and is silently dropped. I will change the two case labels to the ids the views actually use and keep the bundles as they are. I will not rename the layout ids, because the title bar is probably shared with other screens that already rely on those names. I still need to confirm that the listener is attached to those two views and that companyModelBean is set before either can be tapped.

A test should log in as demo/zhang, open homeModule:17, and click ll_right_extra_one. It should assert that the next activity is a BadPointActivity. It should then click ll_right_extra_two and assert that a FilterLpaActivity follows. This pins down that each button opens the right screen.